When a device data parser is built from only a device address and a listener, no measurement ever reaches that listener: incoming characteristic data is ignored, and parsing only logs and returns. A2-protocol weight readings are decoded with the wrong layout. An append (fat) notification that arrives with no A3 measurement held can fail instead of being handled as A2-format data. Data should flow from notifications to the listener, with each protocol decoded correctly, so that scales using these paths report usable readings.

Today the constructor that takes `deviceAddress` and `listener` assigns nothing. `deviceInfo` and `listener` both stay null, so `parseDeviceData` on such an instance can only log and return. `onDataReceived` has an empty body as well, so characteristic notifications never reach the parser. I want this constructor to build an `LsDeviceInfo` carrying the MAC address and to keep the listener. `onDataReceived` should pass `data` and `characteristicUUID` to `parseDeviceData`. Only the address is known at first, so the parser still logs and drops data until the device type is set. I update the doc comment to say that rather than leaving deviceInfo null. I also switch the `Logger` import to the `core.log` package, since the connection classes already import it from there.

Two parsing faults follow. The A2 weight branch calls `ByteParser.parseGenericFat` even though it assigns the result to `weightA2Data`, so I decode with `parseWeightA2`. The A3 append-measurement branch reads `weightA3Data.isAppendMeasurement()` without checking it. If append data comes without a held A3 measurement, that field is probably null and the call fails. I gate that branch on `weightA3Data!=null` so the UUID check falls through to the A2-format handling below it. I add a comment there to record why. A null check inside the branch would only drop the data; falling through keeps it.

Tests should cover three things. A parser built from address and listener, fed through `onDataReceived`, should deliver nothing until the device type is known and should deliver once it is. A2 bytes should decode through the A2 parser. An append notification with no A3 measurement held should take the A2 path without throwing. The ordered A3 flow, measurement then append, should still merge as before. I still need to check how the A2 branch further down treats append data.